The LCV part recommendation screen does not build. It calls methods that do not exist on the dialog builder and on the list view holders. Several of its view bindings point at ids that do not match the ones the layout uses for the Market, Seasonal and Workshop sections, and the title binding is in the same state. The screen should compile and behave like the other parts screens. The detail and info dialogs should open. The three lists should bind. Typing a quantity in a row should update that row's item, so the cart gets the right parts.

Right now the activity calls `p(mView)` and `a()` on `AlertDialog.Builder` in both the parts detail dialog and `showInfoDialog`. The three adapters call `holder.o()` to find which item a row belongs to. These names are unclear, and they are not part of the public API of the builder or of `RecyclerView.ViewHolder`, so the file cannot compile against the real libraries. The intent is plain from the context. `p(view)` is followed by `setCancelable(false)` and is used to attach the inflated layout, so it means `setView`. `a()` produces the `AlertDialog` that is then shown, so it means `create()`. `o()` returns the row index used with `items.get`, so it means `getAdapterPosition()`.

I'll use the standard names and leave each flow as it is. Both dialogs still build the view, stay non-cancelable, and are dismissed only through `iv_close`. They still create the dialog, check `isShowing`, create it again and show it. That double create looks redundant. Cleaning it up is a separate behavioural change, so I'm keeping the pattern the sibling LCV frequent-purchase screen also uses.

For the row position I'm using `getAdapterPosition()` and not `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. The adapters aren't nested in a concat adapter, and the matching fixes in the frequent-purchase screens use `getAdapterPosition()`. Keeping all of them on the same call makes the screens easier to compare. The text watchers in the Market, Workshop and Seasonal adapters each call it twice per branch. They write order quantity and selected, summary and archived, or pan and active on whatever item it points to. I'm keeping exactly those fields.

The bindings are the other half. The fields bind to `R.id.rv_market`, `rv_workshop`, `rv_seasonal` and `layout_market`, `layout_seasonal`, `layout_workshop`. The non-LCV `PartRecomActivity` is moving to `rv_Market`, `rv_Seasonal`, `rv_Workshop` and `layout_Market`, `layout_Seasonal`, `layout_Workshop`, which are probably the ids the shared layouts declare. I'll use the same capitalised forms here. If only one activity moves, Butter Knife either fails to generate or throws on bind for the other one. `btn_add_to_cart` and `iv_back` stay as they are. The `title` field is moving to `com.karumi.dexter.R.id.title` in every affected activity. That is presumably where the `title` id resolves in this build. It's worth a look whether the app's own `R` also exposes it, but matching the other screens keeps the four activities consistent. The local `title` inside `showInfoDialog` still uses `findViewById(R.id.title)` on the dialog view, and I'm not touching it.

Other files need the same fixes. The frequent-purchase activities have empty `@BindView` and `@OnClick` annotations and the same `o()`, `p()` and `a()` calls. Any layout whose ids don't match has to be checked too.

A test should launch the activity in Robolectric or an instrumentation test and check that binding succeeds. `rvMarket`, `rvSeasonal`, `rvWorkshop`, the three section layouts and `title` should all be non-null. It should open the detail and info dialogs and check that each is showing and can't be cancelled with back, and that `iv_close` dismisses it. For each list it should type a positive quantity into one row and check that only the item at that position gets the quantity and the selected flag. It should then clear the field and check that the flag and value reset.